In the ShipAIUtils movement code, the boolean that decides whether a ship keeps correcting its drift is named as if it means "near", but it is true when the ship is far from its destination. The name should say what the condition actually tests, so the braking logic is not misread or "fixed" the wrong way.

The flag is true when the distance to dest is greater than a rough stopping distance. That distance is the ship's current speed, times 0.5, times getMaxSpeed divided by a third of getAcceleration. In other words, it is true while the ship still has room before it must brake. When it is true, or when the ship is not moving forwards, the code goes on to check speedAngle. It decelerates if the velocity points more than 90 degrees away from facing, and takes another branch above 30. The current name, nearToLife, reads as the opposite of that. Anyone tuning this branch could easily invert the comparison by mistake.

I'll rename the variable to farFromDest and leave the expression and the branch exactly as they are, so behaviour is unchanged. I'm not rewriting the comparison to fit the old name, because that would change when ships brake. The variable is local, so only its one use in the if needs updating. No new test is needed beyond confirming that the movement behaviour stays the same.